The playlist info presenter calls its RxJava, disposable and EventBus objects through single-letter methods such as a, b, c and g, and asks for the network error transformer by a name that the other presenters no longer use. The reader cannot tell which call subscribes, composes, posts or unregisters, and the file is out of step with the library APIs and with the neighbouring presenters. Follow, unfollow, share, attach and detach should keep their current behaviour but read with the libraries' standard method names and the same transformer accessor the other presenters use.

Today the presenter wires every request the same way. It takes an api call such as subscribePlaylists or generateShareLink and applies .a(NetworkErrorTransformer.getDefaultTransformer()). It then calls .b with a success lambda and an error lambda, and hands the result to disposables.b, except in share, which keeps it in subscription. On success it flips playlist.setIsSubscribed and calls eventBus.a(playlist), so every listener, this presenter included, redraws. detach calls subscription.g(), eventBus.c(this) and disposables.a(), then nulls the view. attach calls eventBus.b(this). None of these letters says what it does, and the same letter means different things on different receivers.

I map each letter by where it sits and what it has to do. On the composite, b takes a disposable, so it is add. The parameterless a in detach is the teardown. The first a on an observable takes a transformer, so it is compose. b with two lambdas is subscribe. On the bus, a with the playlist is post, b(this) in attach is register and c(this) in detach is unregister. g on the lone share subscription is dispose. The transformer accessor becomes getTransformer, the name the other presenters use, and the Kotlin-style caller in the track list reaches it through Companion. I still need to confirm that NetworkErrorTransformer really exposes a static getTransformer to Java callers, because this file would not build otherwise.

For the composite I choose clear over dispose. The presenter can be attached again after detach, and a disposed CompositeDisposable silently disposes anything added later, so follow calls after a re-attach would never run. clear cancels what is in flight and keeps the container usable, and it matches what the cover home and track list presenters do. The single share subscription has no such reuse, so dispose is right there, and share keeps its null check before disposing the previous one.

The rename must not change order or conditions. detach still disposes the share subscription only when it is non-null, unregisters before clearing, and nulls the view last. The user-playlist branch still picks the covers endpoints, and share still picks type 5 for user playlists and 3 otherwise. Error lambdas still route to view.showMessage with the localized message. One risk stays as before: a callback that lands after detach would touch a null view, and clearing the composite and disposing the share subscription are what cancel those callbacks.

A test should pin down that following a playlist posts the same playlist object on the bus with isSubscribed true, and unfollowing posts it with false, for both user and non-user playlists. It should check that an error reaches view.showMessage. It should check that detach unregisters the presenter, and that a follow after detach and a second attach still runs its request, which is the case clear protects. A share called twice should dispose the first subscription.